Deleting a good-habit entry on the individual statistics screen can crash when the app's user config is not loaded, e.g. after the process is restored. It should fall back to the stored user id. Separately, the cached header list key can blur the app version and date type together, so cache entries may collide.

In the delete-habit path, the request map takes "userId" from myApp.getUserConfig().user with no null check. getUserConfig() can probably be null when the in-memory state is gone while prefs still persist, and then the call throws a NullPointerException before service.delGoodHabit runs. The same request already reads schoolId from prefs, so falling back to prefs.userid().get() when the config is null fits the existing pattern. I'm not forcing a config reload here; that would touch more code than this one call needs.

In getHeaderKey, the version string from util.getVersion(myApp) runs straight into dateType. Depending on their values, two different version/dateType pairs could build the same string. Putting "_" between them keeps them apart. The old cached entries become orphaned, which is acceptable for a cache. Tests should check that delete with a null user config sends the prefs user id, and that the key has the separator.